Several RxJava subscribe calls in this class and in the location code wrap their lambdas in explicit casts to Consumer<Object>, Consumer<Location>, Consumer<Throwable> and similar. The casts add noise and force an extra import, and the Consumer<Object> ones throw away the stream's element type. Subscriptions should read as plain lambdas while keeping the same success and error behaviour.

In ApplicationModules, two Observable chains end with subscribe calls whose lambdas are cast to Consumer<Object> and Consumer<Throwable>, and that is the only reason io.reactivex.functions.Consumer is imported. The subscribe(onNext, onError) overload already takes Consumer parameters, so the compiler can infer the lambda types with no cast. I drop the casts and then the unused import. The lambda bodies stay as they are. The geocoding callback still casts addresses to List<Address> and still handles a null listener. The error path still reports failures through onSuccess with an empty list, and the second chain still only logs through DebugLog.loge. With the Consumer<Object> cast gone, the type of addresses comes from the Observable's own element type. That keeps the List<Address> cast valid either way, so behaviour does not change.

LocationFetcher and LocationAddressResolver have the same pattern, so they get the same cleanup, including removing LocationFetcher's Consumer import. In the resolver I also remove the redundant AddressLocation casts on getResults().get(0). Those casts are probably unneeded because getResults() is typed, and the build will confirm that. A compile check is the main guard here. A test could assert that each listener still receives the same success value and error routing as before.